In the cplusfamilyFrame module frame, several argument matchers reject valid calls. The one-argument matcher for selector 2 expects a cplusfamily instead of a Bundle. Selector 14 rejects anything that is not a cplusfamily. dispatchEvent (15) and dispatchGenericEvent (16) check their four arguments as if the form instance came first. A real call of Component, String, …, Object[] therefore fails on the first argument, and events are never delivered to the form's handlers. The matchers should accept the argument types these methods really take, and their documentation should describe that. The sibling frames have the same problem and need the same fix.

In match4 today, selectors 15 and 16 require value1 to be a cplusfamily and value2 a Component, and 15 requires value4 a String. For 16, value3 must also be a String. But the arguments these methods get start with the component that fired the event, then the component name or event name as a String, and end with the argument array. Every check after the first, except 15's value3 check, is shifted out of its real position. A Component in the first slot fails the cplusfamily test, so the matcher returns -786431 and the dispatch never happens. The same kind of mistake is probably why match1 selector 2 tests for cplusfamily: that entry takes a Bundle. Selector 14 adds a cplusfamily check its target does not need.

I'll make each check match the real argument positions. For 15, value1 must be a Component, value2 a String and value4 an Object[]. The existing value3 check and its -786429 code stay as they are. For 16, value1 must be a Component and value2 a String. The third argument is a flag, so it is stored without a check, and the fourth must be an Object[], returning -786428 on failure. In match1, selector 2 tests for Bundle, and selector 14 stores its argument unchecked like the other plain selectors. I could have dropped all type checks and let the targets cast. I'm keeping them because the negative codes tell the caller which argument position failed, and the four-argument checks count upward from -786431 for that purpose. Keeping that order, and stopping at the first failure, preserves the existing contract.

The order matters for 16. value3 is stored unconditionally before value4 is tested, so a failed fourth argument still returns -786428 and never -786429. The doc comments need updating too. The match1 comment should say that, apart from the Symbol checks on selectors 5 and 7, only selector 2 has a check, and that it is for Bundle. The match4 comment should say that dispatchGenericEvent lets its third argument, the flag, through, not the fourth. Selectors 5 and 7 still require a Symbol and are not touched.

The same shift exists in the other generated frames, such as TVNsiedemFrame, cplusnow$frame, CplusFrame and ITVNEXTRAFrame, and they need the identical correction. Others probably need it as well and still need a look.

A test should call match4 for 15 and 16 with a Component, a String, a suitable third value and an Object[], and expect 0 with all four values stored in the context. It should also check that a wrong type in each checked position returns that position's code, and that a non-Object[] fourth argument to 16 returns -786428. For match1, selector 2 should accept a Bundle and return -786431 for anything else, and selector 14 should accept any value.